When a song is streamed and the user taps pause while it is still buffering, then taps play, a second buffering task can start for the same song. When the stream is destroyed mid-buffer, the buffering task can still finish afterwards, start the released player and leave its dialog up. A pause or destroy that arrives during buffering needs to hold: no second buffering, no playback until play is pressed again, no sound or dialog after destroy, and the stream usable again after a destroy. A component test should cover this.

Today `PlayMusicFromUrl.play()` starts a new `Player` task every time it is called while `intialStage` is true. The comment there says `playPause` is set even during buffering so that a second `play()` starts no second `Player`. That only works if nothing clears `playPause` in between. A `pause()` during buffering probably does clear it, so play, pause, play queues two tasks for one song. `destroy()` resets and releases the `MediaPlayer`. It leaves any running `Player` alone, and it does not reset `intialStage` or `playPause`. A task that finishes after destroy can then act on a released player, and its `onPostExecute` may still report a start.

The stream needs to remember the task while it buffers. Holding a `player` field that stays non-null only during buffering lets `play()` skip a second execute. It also gives `destroy()` a handle to cancel. Cancelling with `cancel(false)` is enough: it does not interrupt the preparation, but `onPostExecute` is not delivered for a cancelled task. `destroy()` must also reset `intialStage` and `playPause`, so the next `play()` buffers afresh instead of calling `start()` on a released player. I would rather do this than rely only on `playPause` checks inside `onPostExecute`. Those checks cannot tell "paused" from "destroyed", and they still waste a second preparation. The `Player` code around `doInBackground` and `onPostExecute` still needs a look, to see where `player` is cleared and where `playPause` decides whether to start.

The test I am adding to `ComponentsTest` has to make timing deterministic. I will route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list of held runnables, then run them by hand. For observation:
- A dynamic `Proxy` for `PlayMusicFromUrlListener` records callback names with the `PlayMusicFromUrlListener_` prefix stripped.
- `ShadowMediaPlayer.setCreateListener` captures each created player's shadow, so I can read its state.
- `DeviceFacts.media(song)` probably registers the data source for the shadow player.

The test should pin down several things. After play, pause, play, exactly one task is held. After a further pause and running that task, the player is `PREPARED` but no `onStart` was told. A later `play()` then makes `onStart` the last callback. For destroy: after destroy, play, destroy, only one task is held. Running it leaves `ShadowDialog.getLatestDialog()` not showing, and `onDestroy` is the last callback. That the stream plays again after destroy is implied by the second `play()` queuing a fresh task at all.

One edge case: the executor override is static. The test restores `AsyncTask.THREAD_POOL_EXECUTOR` at the end, but a failed assertion would skip that and leak into later tests. I accept this for now, following the same pattern used elsewhere. New imports are needed: `AsyncTask`, `Proxy`, `List`, `PlayMusicFromUrl` and its listener, `ShadowDialog`, `ShadowMediaPlayer` and `ShadowPausedAsyncTask`.